The request operations declare their failures with opaque exception types such as `datadroid.b.a_2` and `datadroid.b.c_2`. Anyone reading or handling these signatures cannot tell what went wrong. The types should carry descriptive names that say whether the failure is a connection error, a data error or a custom request error.

Right now `ArmyGroupDetailRequest.execute` declares that it throws `cn.brivovia.library.network.datadroid.b.a_2` and `b.c_2`. `parseResult` declares `b.a_2` and hands the result straight to `toBundle` without parsing it. These names say nothing about meaning. The sibling operations show what they stand for: `GameListRequest` throws `a_2` built from the state message and state code when `checkResult` fails. I'm moving these types into an `exception` package as `ConnectionException` and `DataException`, plus `CustomRequestException` for `b_2`. Only the names change: the messages and codes are still passed as before, and no behaviour moves.

The only alternative is a subclass or an alias that keeps the old names around, and that would leave two names for the same type. So I rename every reference in one sweep. `CreateArmyGroupRequest`, `GameListRequest`, `SettleGameRequest`, `DynamicConfigRequest` and others need the same edit, along with any `catch` sites in callers, which I still have to look for. A test should confirm that a failed result still raises `ConnectionException` carrying the same state message and code.